The shared dialog helper, showMessage, is called with different parameter names in different screens: negativeButtonRes, colorRes, btnLeft, onAcceptClick, positiveRes and others. Callers should use one consistent, self-describing set of names for title, buttons, button color and accept callback, so dialogs read the same everywhere.

In this subscription detail screen, showMessage is called three times. The discard-changes and update confirmations pass the cancel label as negativeButtonRes, and the delete confirmation tints its accept button with colorRes set to R.color.on_life_red. Other fragments use yet other names for the same slots: ProductDetailFragment uses titleId, btnRight, btnLeft and onAcceptClick, and CircleOfHealthHomeFragment uses titleRes, positiveRes, negativeRes and onPositive. That spread points to the helper's signature being unified on title, message, acceptButtonText, cancelButtonText, acceptButtonColor and onAccept. The named-argument call sites then have to be renamed to match, or they stop compiling.

Here I only rename the named arguments, to cancelButtonText and acceptButtonColor. The positional arguments in the delete call, message, accept label and cancel label, stay as they are. That only holds if the new signature keeps the same parameter order, which I still need to check. Each trailing lambda still runs the same action, closeOrDisableEditMode or the view model call, so behaviour stays the same. A quick check should confirm that each dialog shows the same labels, that the delete button is still red, and that each dialog runs the right action on accept.